Every network reply passes through the login check in the interceptor. When a reply body isn't a JSON object, such as a plain string, an array or an HTML error page, the check throws and the request fails. Non-JSON replies should reach the caller untouched, and login-invalid detection should still work for normal replies.

Right now LoginInterceptor takes any non-empty body string and hands it to Gson as an ApiResponse so it can read the code. If the body isn't shaped like an ApiResponse, for example plain text, a JSON array or malformed JSON, fromJson throws a JsonParseException subclass. That exception escapes intercept and turns a good reply into a failure. There's also a second risk: fromJson can probably return null for some inputs, and getCode would then be called on null.

The fix is to catch JsonParseException around the parse and treat the result as "no code". I also add a null check before comparing against ResultCode.LOGIN_INVALID. I'm catching only JsonParseException rather than every exception so that unrelated bugs still show up. Parsing before the check, instead of inspecting content types, fits the existing comment that every reply is parsed just to read the code.

Tests should cover two cases. A non-JSON body must pass through with no event posted. A JSON body whose code is LOGIN_INVALID must still post LoginInvalidEvent. In both cases the caller still gets the original response.